The integer codes and extra keys in AppConstants have names that say nothing about their purpose. Examples are codeTwelve, codeSeven and codeEight, and extra keys with names ending in "Action". The activity that lists recordings, the player list adapter and the main recorder screen all use them. Readers must look up numbers to learn what a menu broadcast or UI state means. The names should describe the meaning, and the app should behave exactly as it does now.

The list activity's menu receiver reads an int from the bundle under AppConstants.actionMenuAction. It compares that int against codeTwelve, codeSeven and codeEight to choose delete, rename or share. sendRecordChangedBroadcast puts the new path under modifyFileNewNameAction. Both keys are extras, not actions, so the "Action" suffix misleads, because it matches real action strings such as deleteFileAction and playerMenuAction. I'll rename the codes by their role: deleteCode, renameCode, shareCode, openPlayerCode. The recorder states get the same treatment: recordingCode, playingCode, playbackStoppedCode, recordingStoppedCode and initialCode. The extra keys become actionMenuExtra and modifyFileNewNameExtra.

I keep every value and string literal the same, so broadcasts between the adapter, this activity and MainActivity still match. Adding new constants beside the old ones would leave two names for one value, so I rename in place. Every reference has to move together: PlayerListAdapter's broadcastMenuAction and menu click handlers, and MainActivity's updateUi calls, where I also drop the throwaway locals. Other uses of the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should confirm that a delete, rename or share broadcast from the adapter still triggers the matching handler here.